Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21, 15 and 23, and HTTP response checks compare against a bare 200. A reader has to remember which release each number means, and the guards are easy to get wrong. The checks should use the platform's named version codes and named HTTP status constants, with each guard keeping exactly the behaviour it has today.

In MContent the reuse of flContainer is gated on SDK_INT >= 21. The immersive system UI flags in fullscreen are gated on >= 16, and resetting the decor view to SYSTEM_UI_FLAG_VISIBLE is gated on >= 14. These are Lollipop, Jelly Bean and Ice Cream Sandwich, so I am switching each to Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH. The comparison operators stay as they are. The constants are compile-time ints with the same values, so runtime behaviour should not change. The same treatment goes to Util.getDrawable, where I also drop its local version variable, and to the adapters and fragments. The "> 15" checks I leave as strict comparisons against ICE_CREAM_SANDWICH_MR1 (15) rather than turning them into ">= JELLY_BEAN". That keeps the edit mechanical and easy to review, though the two forms are equivalent. The "< 23" check becomes "< M".

The response-code checks against 200 in ApplicationLoader and MainActivityApplication become HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import in each file. I should make sure no file ends up with a duplicate import. I also need to check that each constant I use exists in the compileSdk. There is no new logic to test. A build plus a quick check of fullscreen enter and exit, container reuse in MContent, and the app and module download paths should be enough to confirm that nothing shifted.